The shared helper that builds Ion network requests is called `buildIos`, which reads like it has to do with iOS. That misleads anyone reading an Android codebase. I want the factory name to say what it builds. Every call site should use the corrected name, and request behaviour must not change.

Every server call in the app starts from `Config.buildIos(context)`, and then chains `setTimeout(100000)` with body or multipart parameters. Examples include `sendPhoto` here, `loadBeams` in `BaseBeamListFragment`, `Utils.callServerAction`, login, device registration, and many adapters and activities. The method returns an Ion builder, so the "Ios" spelling probably slipped in as a typo for Ion. It keeps suggesting platform-specific code where there is none. I am renaming it to `buildIon` on `Config` and updating every caller in one pass. I am not keeping a deprecated alias, because it would leave two names for one thing and the callers are all in-project.

The rename is mechanical. The same argument is passed through in each case: a context, activity or fragment's activity. The casts to `Builders.Any.U` and the `Builders.Any.M` multipart path stay as they are. Anything still calling the old name will fail to compile, so a clean build is the real test that no caller was missed. I should still grep for `buildIos` in files I haven't touched. A quick smoke run of login and a multipart profile update would confirm the requests are built the same way as before.